Nutrition columns pick up the wrong panel information. ColumnOrder in the feed counts from 1, but the mapper treats it as a 0-based index. Every column is therefore paired with the next panel entry, and the last column gets none. Each column should match its own panel entry.

Right now the mapper reads ColumnOrder with optInt, defaulting to -1. It keeps the value only if it is at least 0, then uses it directly as an index into the PanelInformation array on the top-level object. The feed numbers columns from 1, so order 1 lands on the second panel entry. Everything is off by one, and the highest order probably runs past the end of the array. I'll subtract 1 from the raw value before the non-negative check. I'm doing the conversion at read time rather than adjusting the index at the lookup site, because then the name columnOrder means a 0-based index everywhere after it. I'll also update the comment so it no longer says 0 picks the first entry.

For edge cases, a missing key gives -1 - 1 = -2 and an order of 0 gives -1. Both fail takeIf and become null, so the panel info is skipped for that column. Orders past the array length still need a look at the lookup code, to confirm they are handled. Tests should pin three things: order 1 maps to the first panel entry, order 0 and a missing key skip the panel info, and two columns each get their own entry.